Several GUI tests each carry their own copy of a helper that finds a button on the open screen by its label and fires it directly. The copies drift apart: some throw a bare exception, one throws "No button …". Tests should click a labelled button in one shared way that behaves like a real player click. A missing label should then fail the same clear way everywhere.

Right now this Curios test has a private button(label) helper. It streams Minecraft's current screen's renderables(), keeps the first Button whose message text equals the label, and calls m_5691_() on it. BackpackEquipmentTest and SettingsSnapshot have near-identical copies, WaypointClipboardTransferTest has a private click(label) version of it, and WaypointServiceTest inlines the same stream. Only SettingsSnapshot's copy throws an AssertionError naming the label. Calling m_5691_() straight on the widget also skips the screen's own mouse handling, so a button that is hidden, inactive or covered could still be "clicked" in a test.

I want one shared click(label) on GameHost, which every test already holds as host, and each copy deleted, along with its Button import. Putting it on GameHost instead of keeping SettingsSnapshot.button as the shared one avoids tests that have nothing to do with settings reaching into it. In this file that means host.click("Backpack Upgrade") and then host.click("Upgrade"). The test still opens the screen, moves diamonds into the backpack and asserts the iron backpack ends up in the Curios slot, so it checks that the upgrade flow works through the shared helper. ExplorerConfigScreenTest picks the fifth "Select" by index, which a label lookup can't express. It probably has to keep its own lookup and send the mouse click to the screen itself.